Across the homework UI package, the holder type AdapterDelegateViewBindingViewHolder is imported under the one-letter alias `a`. Signatures like `a<*, *>` hide what the binders and setup objects actually take. Readers shouldn't have to look up an import to understand a parameter. Spell the type out everywhere.

Right now ClassworkBuildBinder imports AdapterDelegateViewBindingViewHolder as `a` and takes its holder as `a<*, *>`. The invoke body casts `holder.binding` to ItemClassworkBuildBinding, so the alias tells a reader nothing about what arrives. Many files in this package share the same alias: CommentSetup, MarkCommentDelegate, ClassworkBuildDelegate, AttachSetup, TitleSetup, AddSetup, the various binders, and the bottom and attachment delegates. Fixing only this file would leave the package inconsistent, so I'll drop the alias and write the full type in every file that uses it. I'm not adding a typealias, because that would just move the obscurity somewhere else.

Behaviour doesn't change. The type, its star projections and the function shape `(List<Any>) -> Unit` all stay the same. That means the compiler is the real check, and no new test is needed. Before finishing, I still need to search the package for any remaining `as a` imports or bare `a<` usages in files I haven't touched.